The media-item fields for the kind of item and its length have been renamed elsewhere, but the video-list preparation here still reads the old names. It must use the new names so the project builds and videos keep correct durations and positions.

This task walks the items once to pick out videos: an item whose type has absolute value 2 and whose path is not empty. For each of those it multiplies the stored duration by 1000, probably turning seconds into milliseconds. It then sets activity.durationsConverted to true, and that flag is what keeps the scaling from happening twice. A second pass builds the filtered list of videos from items1, skipping nulls with the same test, and finds the current item's index by identity. Both passes name the old mediaType field, and the first also names videoDuration, fields which the item class probably no longer has. The fix is a straight rename to type and duration, with no change in logic. I will not add compatibility accessors, since they would keep two names alive for one value.

I still need to check that duration keeps the same unit and numeric type as before, so the factor of 1000 still holds. I also need to check that negative type values keep their meaning under Math.abs, and look for other readers of the old names. A test should confirm that each video's duration is multiplied by 1000 only once, that images and videos with an empty path are left alone, and that for [image, vidA, image, vidB] with vidB current the filtered list is [vidA, vidB] at index 1.